The view binding for the extra-type screen calls helpers named `Utils.a` and `Utils.c`, which are unclear and sit beside the readable `Utils.findRequiredView`. The bindings should use descriptive helper names throughout, so the binding code is readable and consistent with the sibling activity bindings, with no change in behavior.

The constructor does one `Utils.findRequiredView` lookup on `R.id.leftIcon`. That view serves both the `leftIconView` field and `onBackClick`. It then casts that view to `ImageView` through `Utils.a` and binds `titleView` from `R.id.middleTitle` through `Utils.c`. Judging by the arguments, `a` takes an already-found view plus a type, which is a cast. `c` takes the source, an id and a type, which is a required lookup with a cast. The one-letter names hide this, while the neighbouring call already uses the readable form. I am renaming those two calls to `Utils.castView` and `Utils.findRequiredViewAsType` and leaving the single shared lookup as it is. Splitting it into two `findRequiredViewAsType` calls would give a second lookup of the same view.

The sibling bindings get the same treatment: service, materials, submit and control. The notification detail binding also needs its `butterknife.a.c_2` calls and its `a()` override renamed to `unbind()`. I still need to confirm that `Utils` provides the descriptive names with the same signatures. A test should pin down that binding a layout fills `leftIconView` and `titleView`. It should also check that a missing or wrongly typed view still throws an error naming the same field description.